Several views, including the account edit view in IdentityEditScopeImpl, set their layout params with bare -1 and -2. Readers must rely on comments to know these mean fill-parent or wrap-content. Use the named Android layout constants instead, so intent is clear without explanation.

In IdentityEditScopeImpl, the AccountEditLayout built for the edit scope gets `new FrameLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern probably appears across other views, and each call site is handled the same way. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `WRAP_CONTENT` wherever -2 appears elsewhere. The constants are static on ViewGroup.LayoutParams, so the subclass types FrameLayout, LinearLayout and RecyclerView all still take them.

The values are identical, so layout behaviour does not change. I'll shorten the comment so it no longer talks about raw numbers. This file uses ViewGroup.LayoutParams, so its ViewGroup import still needs a check. A test would only confirm that the scope view's width and height both equal MATCH_PARENT.